The RaceGame class is full of clutter that makes it harder to read and maintain. Null assignments to two-dimensional int arrays carry pointless casts such as (int[][]) null, both in field declarations and in the resource-release code. The image-reading helper uses Object-typed locals, a dead temporary and a chained assignment, then casts back to Image on return. The goal is to tidy these spots so the code reads naturally, with behaviour unchanged: same values assigned, same bytes read or skipped, same image returned.

Today trackCells and collisionGrid are declared with an explicit (int[][])null initializer. The release switch does the same for trackCells in case 3, collisionGrid in case 4, and pathX and pathY in case 5. readGrid starts its local array the same way. A bare null is already assignable to any array type, so these casts do nothing except add noise and suggest to a reader that some conversion happens. I'll drop the casts and keep the assignments exactly as they are. The surrounding MainCanvas.requestGc calls and the other nulling lines stay untouched.

readImage is the less trivial spot. It keeps image2 as an Object holding the incoming image, plus a second Object o initialized to null. In the reading branch it chains both through Image.createImage, and it returns a cast (Image) image2. o is never read, so it can go. Typing the working variable as Image removes the need for the return cast, and a plain assignment replaces the chained one. I'm not restructuring the method, for example by returning early from inside the if. Keeping a single result variable keeps the control flow identical.

The behaviour I have to preserve is as follows. The length is always read with readInt. When b is true, exactly that many bytes are read one at a time and decoded. Otherwise the bytes are skipped with skipBytes and the passed-in image comes back unchanged, possibly null. Exceptions still propagate through the throws clause. Nothing outside this class should need to change. A test should feed a stream with a length prefix and payload and check two cases: with b false, the same image instance comes back and the stream sits past the payload; with b true, a fresh image is produced.